The screen tests' shared base class has two problems. First, clicks wired through ButterKnife's debounced listeners stop responding after a click lands on a detached view: a static switch is left off, so later clicks in the same test run are silently ignored. Second, idling the main looper can spin forever when an animation keeps reposting itself, as the pull-to-refresh frame's scroller does, because the clock never moves. We want every test to start with clicks live. We want idling and timed idling to finish the way they would on a device, with time advancing frame by frame, so that tests covering refresh lists, drawers and swipe gestures neither hang nor miss clicks.

Today `idle()` calls the shadow main looper's `idle()`, and `idleFor` calls `idleFor(Duration)`. With a paused clock, a task that reposts itself with no delay keeps the looper busy, and `idle()` never returns. A scroller's animation does exactly that, so the pull frame's scroll locks up the test. Separately, ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag. It turns the flag off on click and turns it back on through a post to the view. On a detached view that re-enable probably never runs, so the flag stays off across tests and every later debounced click is dropped.

For the click problem, I set the static field `enabled` back to true in setup using `ReflectionHelpers.setStaticField`. That matches the state after a frame on a device. It is simpler than chasing every detached-view click, and it keeps each test independent of the ones before it. I need to check that the field name in the ButterKnife version we ship really is `enabled`.

For idling, I run tasks one at a time with `runOneTask` until the looper reports idle. Every 200 tasks I advance the clock by 16 ms, about one frame, so a self-reposting animation eventually sees its time elapse and stops. I considered a fixed cap on iterations, but that would leave animations half-finished. Advancing time only after a long chain leaves ordinary short task bursts at the same timestamp. `idleFor` now computes an end time. It then loops: idle, read `getNextScheduledTaskTime`, and stop if nothing is scheduled (0), the next task is past the end, or the clock has already reached the end. Otherwise it jumps the clock to that task's time. I take the max with the current uptime because `idle()` may already have moved the clock past it. After the loop, the clock is set to the end if it is short of it, followed by one last idle. Because the inner idle can push time forward, a call may overshoot `millis` slightly. That is acceptable.

The unused `Duration` import goes away. New tests, such as MyCarTest's frame helper that calls `idleFor(20)` and draws the decor view, depend on this. A test should pin down that pull-to-refresh completes without hanging, that drawer slides settle, and that a debounced button still responds after an earlier test clicked a detached view.